On the question bank menu, pulling to refresh leaves the old groups visible until new data arrives. It can even crash if the list is redrawn after clearing. Groups that come back with no children can also crash the list. A pull should drop the old rows at once, and the list should stay stable.

In QuestionMenuActivity, onRefresh clears group_list and then calls initData. The expandable adapter is never told that its data went away. Until the reload finishes, the list keeps showing the stale groups. Worse, any redraw in that window asks the adapter about positions that no longer exist in group_list. Separately, getChildrenCount calls getChild().size() directly, so a group whose child list comes back null throws. The log line repeats the same call.

The fix is to call mAdapter.notifyDataSetChanged() right after clearing, so the view empties immediately. I also compute the child count once, treating a null child list as zero, and use that value for both the log and the return. Nothing here touches how initData refills the list. The other screens get the same "clear through the adapter" treatment, so the behaviour stays consistent. The test drags the refresh layout while holding the server lock and asserts that the "初级会计师题库" row disappears. It then waits for the row to reappear once the reload completes.